The message panel classes each refer to the shared canvas and base-class members by different names. One uses `closeMessage`, another `closeCurrent`. Screen size is read through `width`/`height`, font line height through `getCharHeight`, and header text through `Constants`. The panels should all go through one consistent set of names, so the screens compile together and read the same way.

Right now MessagePanel handles key 5 by calling `canvas.closeMessage()`. It lays out its header image from `width`, takes the header string from `Constants.headerText`, and places the caption one `font.getCharHeight()` below the image top. Its sibling panels use a different set of names: MessageBox calls `closeCurrent`, ScrollPanel uses `anchor` and `elapsed()`, and OptionsScreen uses `advanceFrame` and `draw`. The shared vocabulary is being settled as `MainCanvas.goBack()`, `screenWidth`/`screenHeight`, `getLineHeight()`, `defaultTop`, `onKeyPressed`, `isReady()` and `Texts` for strings. MessagePanel is the base class that MessageBox and ScrollPanel build on, so it has to use the same names.

I'll rename the four things directly. `closeMessage` becomes `goBack`, `width` becomes `screenWidth` in both the header centring and `textWidth`, and `getCharHeight` becomes `getLineHeight`. The header string now comes from `Texts` instead of `Constants`. I'm keeping the call sites as they are rather than adding aliases, so the old names don't survive. The behaviour has to stay the same. Key 5 still leaves the panel and every key still repaints. The 7-pixel margins and the panel height of 90 don't change. One thing still needs a look: `panelY` is seeded from `this.speed`, while the subclasses use `defaultTop`. A test should check that a 240-wide screen still gives a text width of 226 and that key 5 returns to the previous screen.